Right-clicking a partly eaten cake item on a block runs on both the logical client and the server. On the client side it still records the remaining bites for the player. A later placement can then pick up those stale bites, or a leftover entry can hang around. The bite carry-over should happen only on the server, and the test should show that a client-side click does not change placement.

Right now the right-click-block handler in CakeEvents reads CakeData.getBites from the held stack. If the count is above zero, it stores it in PENDING_PLACE_BITES under the player's UUID. The placement event probably consumes that entry later. Nothing in this path checks which side the event fires on, so a client-side click also writes the entry. I'll add an early return on event.getLevel().isClientSide() just before the bites lookup. That keeps the sneak-cancel logic above it unchanged, which matters because the cancel still has to apply on both sides. Filtering at placement time instead would leave the client entry in the map, so I'd rather never record it.

In CakeEventsTest I'll pull the repeated RightClickBlock post into a click() helper. In the placement test, the first placement already yields a cake with 3 bites. After that I'll set player.level to a new client-side Level and click again. The next EntityPlaceEvent should then leave the level empty, which pins down that a client click records nothing. The test's fake Level probably needs a client-side flag for this. Separately, breakBlock now assigns droppedExperience directly instead of calling the setter, which probably tracks a change in the test's BlockDropsEvent stub.